The shared game state gives settings, upgrades, stats and per-level data names like level, rank, count, ratio, entries and lookup. These names say nothing about what is stored. Other classes already read the state through meaningful names such as high scores and levels, and those names do not match what the state actually declares. The state's fields should be named for what they hold: music and sound volume, stars, the four upgrade levels, blocks destroyed, levels started, per-level high scores and flags, and upgrade costs. Every reader and writer should agree on those names. Existing saved preferences must keep loading unchanged.

Today the game class saves and loads everything through the static gameState. It maps preference keys onto fields whose names have nothing to do with the keys. "Music" goes to ratio, "Volume" to scale, "Stars" to count, "JumpSpeed" to maxCount, "JumpAmount" to rank, "ShieldDuration" to minLevel, "ShieldCharge" to level, "Blocks" to timeD and "LevelsStarted" to tier. The per-level high scores live in a raw map called entries, and the StageFlags built from them live in lookup. Reading this code, nothing tells you that rank is an upgrade level or that scale is a volume.

The real trigger is that the callers have drifted. The ball's applyUpgrades switches on speedLevel, jumpLevel and shieldLevel, and it plays the ready sound using sfxVolume. The level-end screen reads highScores and bumps failCount. None of those names exist on the state class, so the code cannot agree with itself. Inventing yet another naming scheme, or adding aliases next to the old fields, would leave two vocabularies. The cleaner fix is to rename the fields once, to names that describe their contents, and then move every reader onto them.

The names I am settling on are musicVolume, soundVolume, stars, powerLevel, recoveryLevel, sizeLevel, chargeLevel, blocksDestroyed, levelsStarted, highScores, levelFlags and upgradeCosts. The maps also get real generic types, HashMap<Integer, Integer> and HashMap<Integer, StageFlags>, so readers stop depending on raw types. I am leaving timeA, timeB, timeC and elapsed alone for now. Their keys are StartTime, Jumps, Deaths and Shields, and the level-end screen can simply count fails into timeC.

In this file the work is mechanical but has to be exact. It covers the map creation before the load loop, the first-run default loop, the load loop that fills highScores and levelFlags, the block of reads after the loop, saveAllData, and savePreferences. The existing Integer casts on map reads become redundant with typed maps, but they still work, so I can leave them.

The main edge case is persistence. The preference key strings must not change, or existing installs will read zeros and lose their stars and progress. So "JumpSpeed" keeps mapping to powerLevel and "JumpAmount" to recoveryLevel, even though the key text and the field name read differently. savePreferences is documented as the mirror of the load block, so each key has to pair with the same field on both sides. Crossing a pair, for example writing soundVolume to "Music", would compile cleanly but silently swap the user's settings. I also keep the StartTime behaviour unchanged: savePreferences never writes that key, and the fallback to now when it reads as zero stays as it is. Outside this file, the ball, the level-end screen and probably other screens and upgrade menus all need the same renames. I should search the project for every old name, including steps, before building.

A test should round-trip every preference. Set distinct values on each field, save, reload from the same preferences, and check that each value lands back on the field it started on. This catches crossed pairs between save and load. A first-run test should confirm that stars comes back as 1 and every high score as 0. A flag test should confirm the strict comparison: a stored count equal to thresholdLow leaves the stage unfinished, and one above it finishes it. Finally, the level-end path should still update highScores and timeC after the rename.